The document matcher in DocMatch3 still points at helper closures that the surrounding matchers no longer use: its two comparison patterns, its shared fallback and the thunk it builds for the two-element case. It should use the same helper set as DocMatch2 and DocMatch4, so the project stays consistent and this matcher compares keys and builds results the way the others now do.

Today DocMatch3 compares key with eqString against a first pattern closure. If that fails, it builds a fallback holding first, key and rest, because every failing branch evaluates it with those same values, and then compares key against a second pattern. On one path, when the list has exactly two elements, it wraps only the head of the first cell in a DocConcatMap thunk inside a one-element list. The neighbouring matchers are moving to a shared set of helpers. DocMatch4 now uses Doc$s4oj as its fallback, and DocMatch2 now uses named pattern and thunk classes. DocMatch3 still refers to its own older closures, so it drifts from the rest.

I will point DocMatch3 at Doc$s4ly for the first pattern, reuse Doc$s4oj for the fallback with the same three fields, and use Doc$VerbatimBrace2 for the second pattern. I will not give it a private fallback class. The two-element path will build DocConcatMapB, which applies GHC.List.concatMap with Doc.zdLr3pc to the list and caches the result in ind. DocConcatMap probably did something slightly different, and I should check whether anything else still uses it before deciding whether to keep it. The control flow and the register setup stay the same.

A test should cover a key that matches the first pattern and one that matches only the second. It should also cover the exact-two-element case, where only the first cell's head must feed the new thunk, and check that forcing that thunk twice returns the cached value.